The generated view-lookup classes, including FragmentAiArticleKt, carry their Kotlin source-map (SMAP) string on an annotation from the internal o8 package, h0_2, which has an unclear name. Tools that read these mappings expect Kotlin's own SourceDebugExtension annotation. The mapping should sit on that standard annotation in every such class, with the SMAP text itself unchanged. That way debuggers and stack-trace tooling can find it, and the classes no longer depend on h0_2 for it.

FragmentAiArticleKt is marked with @h0_2, imported from o8, next to o8.b_2. The annotation holds a multi-line SMAP string that ties FragmentAiArticle.kt to the kotlinx/android/synthetic fragment_ai_article class, with Kotlin and KotlinDebug strata and line ranges. The name h0_2 is unclear. What matters is that the standard holder for this data is kotlin.jvm.internal.SourceDebugExtension. The fix is to import that annotation in place of o8.h0_2 and apply it to the same string, unchanged. I will not touch the o8.b_2 import, because the class probably still uses it for its checks. I also will not edit the SMAP text, because its line numbers have to keep matching the methods the doc comment says to keep aligned.

The same swap is needed across the sibling classes: OutlineItemKt, FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt, PublicObvoroGrammarHeaderViewKt, FragmentAiKt, WordsExportThemeItemKt, FullscreenInputDialog and others. Some of them pass the value as an array literal, as FragmentAiKt does, and some as a bare string. Both forms work for a String-array element, so each keeps the form it already has. I still need to check whether anything else uses h0_2 before deciding what to do with it. A test should read SourceDebugExtension from FragmentAiArticleKt through reflection, check that the value is the same SMAP text, and check that h0_2 is no longer on the class.